The "more rooms" dialog in the chat room can crash while paging. This happens when the server response has a data object but no room list, either when loading a later page or when deciding whether more pages remain. The dialog should handle an empty or missing list without crashing. Paging should stop cleanly, and the rooms already shown should stay in place.

In the response callback, when getData() is non-null, page 1 passes getMoreChatRoomList() to adapter.setNewData. Later pages iterate the list in a for-each loop: on a simulator each cover gets ImageCompressParams.INDEX_BIG_IMAGE_SIMULATOR appended, and then adapter.addData is called. After that, the code calls getMoreChatRoomList().size() to compare against pageSize. A null list makes the for-each throw on later pages. The size() call throws on every page, including page 1, where setNewData probably accepts null but the size check right after does not.

I'll guard the later-page branch so it runs only when the list is non-null. I'll also put a null check in front of the size comparison. With a null list, the code then takes the same path as a short page: the else branch of the size check, which probably disables load-more. I'm keeping the guards local rather than normalising the bean to an empty list, so the page-1 setNewData behaviour doesn't change. A test should feed a null list on page 1 and on page 2 and check that there is no crash, pageIndex does not advance, and existing items stay.